The constraint classes for the pricing screen layout name the `invoke` parameter `p1`, which says nothing about what it is and makes every `linkTo` call harder to read. They should use a descriptive name for the constrain scope so the layout code reads clearly and consistently.

`PricingSectionConstraints` implements `Function1<ConstrainScope, Unit>` and overrides `invoke(p1: ConstrainScope)`. It links `top` to `pricingSectionRef.bottom`, and it links `start` and `bottom` to `p1.parent.start` and `p1.parent.bottom`, all without margins. The sibling classes use the same `p1` name, for example `RadioTextConstraints`, `DaysConstraints`, `FirstRowConstraints`, `ArrowConstraints`, `LineConstraints`, `BenefitsConstraints` and `RadioButtonConstraints`. The name is unclear and carries no meaning. I rename it to `scope` here and in those siblings so the whole set reads the same way. I prefer this to rewriting the classes as lambdas or extension functions, because callers probably pass these objects where a `ConstrainScope.() -> Unit` is expected, and that shape should stay intact.

This is a pure rename. The anchors, the margins and the `Dimension.fillToConstraints` assignments stay the same. A parameter name on an overridden `invoke` does not change call sites unless someone calls it with a named argument, so it is probably still worth searching for `p1 =` usages. No new test is needed. Existing layout or screenshot tests should show the same positions as before.